The MathJaxWebView constructor and initWebViews use generic parameter names like paramContext, paramAttributeSet, paramString and paramView. Readers can't tell what each argument means, and the doc comment refers to them by those names. Give them descriptive names without changing behavior.

Right now the constructor takes paramContext and paramAttributeSet, passes them to super, builds the MathJaxLoadHandler and stores the context. initWebViews(paramString, paramView) stores them into mData and mLoadingView before configuring webSettings. The names say nothing. The Javadoc has to warn that "paramView must not be null", when what it really means is the loading view the handler hides. I'll rename them to context, attrs, data and loadingView, matching the usual Android View constructor convention and the fields they feed.

Naming the constructor parameter context shadows the field this.context. The assignment already uses the explicit this prefix, so it still writes the field, and super(context, attrs) reads the parameter. That is correct, but it's worth checking. I'll update the doc comment to say loadingView. Parameter names aren't part of Java call sites, so callers probably need no edits. Behavior is unchanged, so no new test is needed beyond the existing build and whatever tests already cover loading.